The refresh-user code, and several related account classes, use misleading or meaningless names: fields called `an`, `ap` and `u` that actually carry the Q and T credentials and the account, and refresh parameters named `call` and `signature` that are really fields and head type. This makes the code hard to read and easy to misuse. The names should say what each value is, with behaviour unchanged.

RefreshUserTask keeps three strings, `an`, `ap` and `u`, passed in by RefreshUser.refresh. Reading the flow, `an` and `ap` are the fallback Q and T used when the server's userInfo returns an empty qParam or tParam, and `u` ends up in `tokenInfo.appId`. RefreshUser itself passes these as its own `an`/`ap` into GetUserInfoTask, whose constructor arguments are sign and token. So I rename the fields to `q`, `t` and `account`, matching the caller's new parameter names. Because the method already has locals called `q` and `t`, the fallback has to read `this.q` and `this.t` explicitly. Otherwise it assigns a local to itself and silently drops the fallback. `appId` still receives the same value, now named `account`.

This is only a rename. The constructor order stays the same, so the call in RefreshUser stays positionally correct. The sibling renames (ssoTag, password/code in the SMS register classes, type/code/message in the error views) follow the same idea. Callers of renamed public methods like setSsoTag or setMobileAndPassword still need a look. A test should check that empty server Q/T fall back to the values passed in, and that appId equals the account.